The provider factories and components wrap each `Preconditions.checkNotNull` call in a cast to the very type the method already returns, and some do the same with `Provider.get()` results and `clone()`. These casts add noise and hide real type information. Remove the redundant casts so the code reads cleanly and behaves exactly as it does now.

In `ReferenceDataSdkFactory.get()` the result of `Preconditions.checkNotNull(AppModule2.provideReferenceDataSdk(...), ...)` is cast to `ReferenceDataService`. That cast is probably redundant: `checkNotNull` is generic and hands back its argument's type, so the value should already be a `ReferenceDataService`. I should confirm that `provideReferenceDataSdk` is declared to return that type. If so, dropping the cast changes nothing at runtime: the null check and its message "Cannot return null from a non-@Nullable @Provides method" stay the same, and so does the fresh locale resolution on each `get()`.

The same pattern shows up in several other places, and I'm fixing them together. These are the `Context` provider result and the `BleDatasource` check in `VehicleServiceFactory`, the `Optional<Vehicle>` casts in `EquipComponentImpl`, `DaggerAccessoriesComponent` and `RecallComponent`, and `(int[]) VALUES.clone()` in `RecallItem`. Array `clone()` already returns the array type. Two of the providers return `Object` from a raw `Provider`, so the cast there was never needed at all. It all has to compile without new unchecked warnings. Existing tests should still pass unchanged, and a null-provider test should still throw with the same message.